The active grid's notifier collectors no longer build against the updated meetings client result type. The `handleSuccess` helper is gone, and the success data is now nullable. The enable-video-restricted snackbar collector needs to compile again and keep updating its state from the flow whenever one is provided.

Right now `collectEnableVideoRestrictedNotifier` calls `handleSuccess` on the result of `getShowEnableVideoRestrictedNotifierState()`. It assumes the flow it receives is non-null and calls `collectLatest` on it directly, writing each value into `showEnableVideoRestrictedSnackBarState`. The client's result type has changed underneath it. Sibling collectors like the limit-expiry banner already use `onSuccess`. Others are moving from `isSuccess()` to the `isSuccess` property and from `data` to a nullable `data?`. So this call has to follow the same shape.

I switch to `onSuccess` and use a safe call, `?.collectLatest`, on the flow. I do this instead of a non-null assertion because a success with no flow should simply do nothing, not crash. The collectLatest semantics stay the same, and nullable emitted values still go straight into the state. The other notifier collectors need the same treatment. A test should check that values from a success result reach the snackbar state, and that a success with a null flow returns without error.